Opening a link through RouteUtils.openUrl never turns the link into a page: it just hands the link back to openLink. Links should resolve to their page. A contact dialog also needs to go straight to the chat for a given uid.

Today openUrl only calls openLink with the same arguments. The intent is for openUrl to be openLink's final step, the point where the link's pname becomes a page. If openLink does end by calling openUrl, as seems likely, the two methods call each other forever and no page is reached. Making openUrl call routeLink directly ends that loop and gives openUrl a real job. I'm keeping openUrl as its own entry point rather than deleting it, because other callers probably use it. I'll add a comment saying it is openLink's last step. A test should check that openUrl on a known link reaches routeLink once and returns.

Separately, a contact dialog needs to continue to chat with only a Context and a uid. The existing overload, a, takes an Activity and a nick, which the dialog may not have. So I'm adding a static d(Context, int) that passes straight to openChatForUid, the same helper a already uses. Whichever caller expects this method still needs a look.